The static helpers on MusicEffectService that the effect listeners and the service binder call are hard to trust. Field writers share the set prefix with the public enable methods. Several binder entry points go through helpers whose names point to a different effect or action, such as the bass-strength call routed through a preset-named helper. I want every helper named for what it really does, so each binder call and each listener update can be checked at a glance.

In EqualizerStatusListener, onControlStatusChange writes the enabled flag through MusicEffectService.setEqualizerEnabled and reads it back through isEqualizerEnabled. On the true path with no instance, it builds a new Equalizer at priority Integer.MAX_VALUE on session 0. If that throws, it stores null, clears the flag and sets the error flag through setEqualizer, setEqualizerEnabled and setEqualizerError. These are plain field accessors, yet they use the set prefix the binder wants for the instance methods that toggle an effect. The binder also routes calls through confusingly named helpers: setEqPreset calls setBassStrength, and setBassEnabled calls changeEqualizerEnabled. I plan to give the static field writers an assign prefix and the readers a get prefix, then use set names for the instance toggles and change or select names for the strength, band level and preset helpers.

In this file, only the names change. The branches, the order of writes, the error path and the registration of a new listener on a fresh instance all stay as they are. The bass and virtualizer listeners need the same edits, and MusicEffectService needs its declarations renamed. Every other caller needs a look, because an old name left in place probably fails to compile. A test should check three things: that a true status sets the flag and enables the effect, that a false status clears both, and that a failed construction leaves the equalizer null with the error flag set.